Tapping an equipment item on the bar and releasing it without dragging is not handled properly. While the finger is down, the item should be drawn held at its own slot. On release it should be lost without touching any jewel, and no equip drag should be left active.

The equip flow in CCExec_Equip seems built around a drag. A touch picks the item up into CCExec_Equip.ctrl, moves update where it is drawn, and release drops it on a jewel. With no move in between, the held position and the drop target probably fall back to stale or default values. The item could then be drawn away from the finger, or its effect could land on a jewel that was never aimed at. I still need to confirm which of these happens. The fix I want is for the held position to start at the touch-down point. A release that is not over the board should then clear ctrl and spend the item, rather than being treated as a drop.

I'm extending EquipTest instead of writing a new test. It already uses an item by dragging it to row 4, column 4, and checks that ctrl is null afterwards. The new part taps at 280,703 and checks that sprite 183 is drawn at exactly 280,703 while the finger is down, which needs Gbd.canvas.drawn. After release, ctrl must be null and exactly one jewel must still carry an effect, the one from the earlier drag.